The bone-grinding ("GuGuFang") recipe procedures copy each input slot (0–7) into a matching kept-item slot (10–17) by overwriting that slot outright. If the player has left something in a kept-item slot from an earlier craft, the new copy replaces it and the old item is gone for good. Players lose items, sometimes whole stacks, just by crafting twice without emptying those slots. Whatever is in a kept-item slot should go back to the player, and the new item should then take its place. This should hold the same way in every procedure that fills those slots.

In this procedure each of the eight branches builds _setstack from input slot N of the open menu. It copies the stack and sets the count with getAmountInGUISlot(entity, N), passed through the int-to-double-to-int cast that the comment says does not change the value. It then calls set on slot 10+N of _menuN and broadcasts so the client sees the slot before the inputs are cleared. The set call does not look at what is already in the target slot, so anything sitting there is simply dropped.

Nothing guarantees that slots 10–17 are empty when the recipe fires. A player who crafts twice in a row, or who leaves an earlier result in place, loses that earlier stack. The other procedures in this family, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2, follow the same copy-then-set pattern with the same slot offsets, so they lose items in the same way and need the same fix.

The smallest fix is to take the current contents of slot 10+N and give them to the player right before the set. Player inventories have placeItemBackInInventory, which fills free space and drops the rest at the player's feet if the inventory is full, so nothing is lost in either case. I pass it a copy of the slot's item, not the live stack, so the inventory can't hold a reference that set later replaces. The other options the code points to are worse. I could skip the copy when the slot is occupied, but that breaks the recipe's output without telling the player. I could merge into the existing stack, but that fails when the items differ and needs stack-limit handling. Returning the old item keeps the current output behaviour exactly as it is.

For edge cases: if slot 10+N is empty, copying ItemStack.EMPTY and handing it back should do nothing. I expect placeItemBackInInventory to ignore empty stacks, but that is worth a quick check. If the old stack happens to match the new one, the player still gets the old stack back and the slot holds the new copy, so nothing is duplicated and nothing is lost. The broadcastChanges call that follows the set already pushes the menu state, and the inventory change should sync through the normal player inventory path, probably with no extra call needed. Each branch uses its own _plrN/_menuN pair, so I add the return through the same player variable that branch already casts.

Beyond this file, I apply the same line to all eight branches in each sibling procedure. LongLiGuGuFang1 uses _plrInv, ZengNaoGuGuFang2 uses _player with _mv, and HuangJinJiaGuGuFang1 casts entity to Player directly. Other variants of this recipe probably exist and share the pattern. I should search for every write to slots 10–17 and make sure none still overwrites without returning the old item.

A test should open the menu with a known stack in slot 10 and a valid input in slot 0, run the procedure, and check three things. Slot 10 holds the copy of the input with the expected count. The earlier stack is now in the player's inventory. The total item count is conserved. A second case fills the inventory first and checks that the displaced stack drops in the world and is not lost. A third runs with slot 10 empty and checks that the inventory is unchanged.